The field-processing loop in FFCC is hard to read. Every access to a field definition wraps a lookup from fds1 or fds2's field list in a `(Fld)` cast. This happens in the type-setup loop, in the per-line parsing loop for byte length, length, decimals, CCSID and start position, and in the output fill/align handling. The casts add noise and hide what each line reads. I'd like the code to read the field attributes straight from the list, with no change in behaviour for any conversion.

Today the main conversion routine in FFCC reads field metadata through expressions like `((Fld)fds1.getFldList().get(i)).getFldType()`. The same shape repeats for `getFldBytes`, `getFldLen`, `getFldDec`, `getCcsid` and `getFldStrPos` in the per-line loop. It repeats again for `getFillChar` and `getAlign` when padding output fields. The only reason for the explicit `Fld` import in this file is to support those casts.

The casts look like they date from a time when `getFldList()` returned a raw `List`, so `get` gave back `Object`. If the list getter on `FileDS` is now typed as a list of `Fld`, every cast is redundant and only clutters the code. Before I strip them I still need to open `FileDS` and confirm that `getFldList()` has a generic return type over `Fld`. If it still returns a raw list, removing the casts breaks the build. In that case the right move is to type the getter and its backing field there first, and to check that whatever `FmtXmlLoader` or other code fills that list adds only `Fld` instances.

I could instead hoist each field into a local variable, one for each side, at the top of the loop body. That would cut the repeated `get(fldno-1)` calls. It is a tidier long-term shape, but it goes further than I want here. The fill-char and align accesses sit deep inside nested conditionals far below the loop head. A minimal edit that only drops the casts keeps every call site where it is and makes the change trivially reviewable. Hoisting can come later.

Once the casts go, nothing else in this file refers to `Fld` by name, so the `com.mellato.cmntools.ffcc.conf.Fld` import becomes unused and should be removed too. The other `conf` imports, `FileDS`, `FileFmtConfig` and `FmtXmlLoader`, are still needed and stay. The import removal is only valid if no other line in the file names `Fld`, for example as a local variable type or in a generic declaration. I'll search the whole file before deleting it.

On behaviour, removing a downcast changes nothing when the element really is a `Fld`. The same getter is called on the same object. The one theoretical difference is a list holding something other than `Fld`. With a raw list that would have thrown ClassCastException at the cast. With a properly typed list the compiler rules that out at insertion time instead. The index arithmetic (`i` in the setup loop, `fldno-1` in the parsing loop) stays exactly as it is, as do the `fldNum1` bounds. So fixed-length (`F`) and non-fixed record handling, start positions and fill/align logic are unaffected.

For testing, this is a pure refactor, so the goal is to pin down that output is byte-for-byte unchanged. Any existing end-to-end conversion cases should still pass. If coverage is thin, I'd add one run with a fixed-record source and target spec that mixes character fields with numeric fields, with both left-aligned and right-aligned target fields shorter than their declared bytes. That case exercises type flags, per-field lengths and decimals, CCSID, start positions and fill-char padding. I'd then compare the produced file against a saved expected output.